The question-collection H5 page no longer compiles or plays lessons correctly. The player's lesson model now uses different field names, and this page still builds its `PlayLesson` with the old snake_case names. Opening a video from a collected question needs to keep working with the renamed model.

This page builds a `PlayLesson` from the values the H5 bridge hands over and passes it to `PlayerUtils.playLesson`. It still uses the old named arguments, such as course_id, textbook_id, video_id, video_type, play_auth_status and grade_code. The lesson model has moved to camelCase names like authCourseId, playId, playType, authType, level, startSectionId and lessonCover, so these names no longer match. The other player screens are moving to the new model too, for example with `getPlayer()`, `totalPlayTime` and `isDownload`. So I only map each existing value onto its new parameter name. I don't add an adapter or keep the old names alive, because that would split the model in two.

The mapping is not one-to-one in name, so I need to be careful. courseCode goes into courseCode, which the old code sent to teacher_name. key goes into combineLessonId, the old playPageTrackSource. The 1001 literal goes into fromPage. salesCourseGuid and realCourseGuid stay positional, and I should confirm their order still fits the constructor. A test should check that a lesson launched from this page carries the course, section, auth and grade values into the player unchanged.